The image flipper's auto-flip loop runs on a background thread that never stops when the view leaves the window. It keeps a reference to the view, which leaks it along with its images, and it keeps flipping content nobody can see. Repeated multi-image calls can also leave two loops running at once. Only one auto-flip loop should ever be running. It should stop soon after the view is detached. When the view is attached again it should resume in the same direction it was going, with no extra call from the caller.

Today each multi-image call alternates between two loops, AutoFlipRunnable and AutoFlipRunnableAlt, and records which one is current in `mode`. Each loop runs while its own flag is set, `flipping` or `flippingReverse`. To stop the old loop, the code clears its flag before starting the new thread. That doesn't hold up. The old thread only checks its flag after a `flipInterval` sleep. If a third call lands within that window, `flipping` is set back to true and the stale AutoFlipRunnable carries on next to the new one. The flags also aren't volatile, so a background thread may never see them change. And nothing is tied to the view lifecycle, so a detached flipper keeps a live thread that references it indefinitely.

My fix is to make each loop confirm that it is the thread most recently started, using a volatile `flipThread` field, on top of checking its direction flag. Any older thread then exits after its current sleep, whatever happens to the flags in the meantime. I'm also marking both flags volatile. I prefer this to interrupting the thread. The loops catch InterruptedException inside their sleep, so an interrupt probably won't end them cleanly. It would also mean holding thread references and coordinating interrupts. An identity check is simpler and can't leave two loops running.

For the lifecycle, onDetachedFromWindow clears `flipThread`, so the running loop ends after its sleep and releases the view. onAttachedToWindow starts a new thread of the same kind as `mode` indicates, but only if `mode` isn't 0 and no thread is currently recorded. A few edge cases need care. If the view is detached and reattached within one interval, the old thread still finds it isn't current and exits, while the new one takes over. If a multi-image call happens while the view is detached, it sets `flipThread`, and the following attach won't start a duplicate. `mode` stays non-volatile. It is only read and written from the UI thread, which I believe holds but should confirm. The comment in the switch should also be updated to describe the new way old loops end.

Tests should cover three things. After detach, the loop thread terminates within roughly one interval. After reattach, a loop of the correct direction starts. Several multi-image calls in quick succession leave exactly one loop alive once the sleeps finish.